Every Robolectric test class (Lists, Screens, RoadBlock, SignIn) carries its own private copy of the same helper that builds an activity from an intent and runs it through setup. The copies drift only in their type bounds. We want one shared way to open a screen in tests, so the classes stop duplicating it and stay consistent.

Each test class defines a private static open(Class, Intent) that sets the intent's class against RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity, runs setup() and returns the activity. The bodies are identical. Only the generic bound differs: AppCompatActivity in ListsTest, SignInActivityBase in SignInTest, and Activity in ScreensTest and RoadBlockTest. ApiServer is already the shared test rule these classes use, and it already exposes static helpers like await and started that they import statically. So I'll move open there as a public static method bounded by Activity. That bound is the loosest of the four, so every existing call site still compiles, and each call still returns the concrete screen type it passes in.

In each test I add the static import of ApiServer.open and delete the local copy. I also drop the Robolectric import, and the RuntimeEnvironment import where it was only used by open. ScreensTest keeps RuntimeEnvironment because it is still imported there, probably for other uses. ApiServer then needs its own Robolectric import. The behaviour doesn't change, so the existing tests in those classes cover it, and no new test is needed.